Two query methods in PayBillHandleHelper, one for pay bills and one for paid bills, store the loaded array in a local variable only to return it on the next line. Static analysis flags this redundant-variable pattern. The methods should return the loaded result directly, with identical behaviour.

Both methods build a QFilter array. Each adds a part-payment condition on the payment type, which is entry.e_paymenttype.ispartpayment for PAYBILL and paymenttype.ispartpayment for PAIDBILL. Then each calls BusinessDataServiceHelper.load with the matching selector and orders by "bizdate". The result goes into a local DynamicObject[] named dys, and dys is returned unchanged. That variable adds nothing: it is never inspected, logged or modified, so it is pure noise and the kind of thing linters report.

I'll inline the load call into the return statement in both methods. The filter construction, the selectors from getSelectorOfPay and getSelectorOfPaid, the entity constants and the sort field all stay as they are. That keeps the refactor purely mechanical. I don't want to merge the two near-identical methods into a shared helper here, because that would widen the change beyond a cleanup. The return type and value are identical, so callers need no changes and existing tests should pass as-is. No new test is needed beyond confirming that both methods still return the same loaded records.